HiImageView misbehaves when it has no image yet. Clearing the image with the fade animation turned on passes a null image into the fade instead of simply emptying the view. Before any image or XML ratio is set, the height-driven scale mode can measure an absurd width, because it divides by a zero ratio. An empty view should clear cleanly and should measure to zero along the ratio-dependent axis until a real ratio is known.

When isNeedAnim is set, the drawable-setting path always builds a TransitionDrawable from the empty icon and the incoming drawable, even when that drawable is null. Clearing the view therefore builds a transition whose second layer is null, which probably fails or at least leaves the empty icon showing. A fade only makes sense when there is a real image to fade in. So I'll skip the transition when the drawable is null and fall through to the existing non-animated path. That keeps the rule that the real image sits in layer 1, the slot isSameDrawale reads, for every non-null image. Only the null case changes.

In onMeasure, IMAGE_MODE_WIDTH computes width * ratio and IMAGE_MODE_HEIGTH computes height / ratio. With no ratio yet, the division by zero yields infinity, which the int cast clamps to Integer.MAX_VALUE. A negative ratio would give a negative size in either mode. I'll treat any ratio that is not greater than zero as "unknown" and measure that axis as 0 in both modes. I'd rather do this than pick a default ratio, which would invent a shape. IMAGE_MODE_RATIO_HEIGHT ignores ratio, so it needs nothing. What setRatio does with a null drawable still needs a look. Tests should cover clearing with animation on, which should not produce a transition, and measuring in both modes with ratio 0, which should give 0 rather than a huge value.